The bookmark list setup calls setAdapter on bookmarksListView separately in both the has-bookmarks branch and the empty branch, with a long comment explaining why. That repetition hides the fact that the adapter is always replaced. Tidy it up so the intent is obvious and nothing about the list's behaviour changes.

After loadBookmarksFromPreferences, the method builds a BookmarkAdapter and then branches on bookmarks.size() > 0. Both branches call bookmarksListView.setAdapter(bookmarkAdapter). The non-empty branch also sets this activity as the item click listener. The empty branch sets the empty view from R.id.empty_text_view. Its comment exists only to explain why the adapter is set even when there are no bookmarks: so that a stale row from the previous adapter does not stay on screen.

I'll move the single setAdapter call above the if, carry over a shorter version of that comment, and leave only the listener and empty-view calls in their branches. The ordering within each branch does not change. In the empty case the adapter is still set before setEmptyView, as it is today. In the non-empty case the adapter is still set before the listener, also as today. So behaviour should be unchanged. A test should check that the list shows the stored bookmarks when some exist. It should also check that after all bookmarks are removed and the list is reloaded, no rows remain and the empty text view is shown.